On the snow park add-ons screen, the Snomagica add-on list does not work correctly. When a user changes a quantity or confirms a location, the list calls back to a different booking activity instead of the screen that hosts it. The booking total at the bottom should refresh reliably.

The adapter's click listeners cast `_context` to `BookAddonsActivity` and call `setValueBottom()` there. This happens in both quantity handlers and in both branches of the location-confirmation handler. `AcSnowParkAddons` now builds this adapter and passes `AcSnowParkAddons.this` as the context. The cast would then fail with a ClassCastException on the first tap, and the bottom total would never update. So every one of those casts has to target `AcSnowParkAddons` instead, which I'm assuming exposes its own `setValueBottom()`; I still need to confirm that.

A more general option is a small callback interface that both activities implement. That way, the adapter would not depend on one concrete screen. But the adapter is being moved into the `in.sylanor.adlabs` package for this screen alone, so a direct cast keeps the change small. `AcSnowParkAddons` also has to point its field and its two constructor calls at the new package. I still need to check whether `BookAddonsActivity` uses the old adapter.

A test should open the Snomagica group, change a quantity, and confirm the bottom total updates without a crash. It should also cover the path where the location is confirmed and the path where it is skipped.